The "get code" button on the bank card verification screen misbehaves. Tapping it several times before the server answers sends several SMS code requests, and each one that succeeds can start another countdown on top of the first. When the countdown finishes, the text changes back to "reget", but the button keeps its grey countdown look, so it still seems disabled. The screen should send one request per tap while nothing is pending. A failed request should let the user try again, and the button should look as it did at first once the countdown ends.

The click handler guards the request with `reGet == 0`. The comment says `reGet` changes only inside `countDown`, which probably runs from `onSuccess`. During the network round trip the guard stays open, so every extra tap fires another `getCode` call. `countDown` then sets `reGet = -1`, resets `temp` and replaces the `timer` field with a new `Timer` without cancelling the old one. Two successes leave two timers posting ticks to `mHandler`, so the label jumps around and `reGet` is reopened by whichever timer reaches 0 first. The handler sets `rounded_rectangle_gray` on every non-zero tick. On the final tick it only restores the text and `reGet`, and the comment there admits the grey background stays.

For the duplicate requests, I'll close the guard the moment the request is sent by setting `reGet = -1` before subscribing, and reopen it in `onFail`. On success, `countDown` sets -1 again, which does no harm, and the final tick sets 0 as it does today. I'd rather reuse `reGet` than add a separate in-flight flag, because the existing value already means "don't send". The comment needs rewording so it says the guard covers both the pending request and the countdown. I also need to check that `RxSubscribe` reaches `onFail` on network errors and not only on server-side failures. If some error path skips it, `reGet` would stay at -1 until the screen is reopened.

As a second defence, `countDown` will cancel any existing `timer` before it creates a new one, so only one timer can ever drive the ticks. For the look, I'll save the button's original background drawable and `ColorStateList` text colours right after setup, while the button still has its XML styling, and put both back on tick 0. Restoring the saved drawable is more faithful than hardcoding a resource id, because I don't need to know which drawable the layout uses. The text colours are saved too, in case the grey state or styles change them. `setBackgroundDrawable` is deprecated, but it keeps the same behaviour across API levels.

A test should tap the button quickly several times while the request is pending and check that only one `getCode` call goes out. It should make the request fail and check that a later tap sends again. It should also run the countdown through to 0 and check that the button's background and text colour match the values from before the first tap, with the "reget" text showing and a new tap allowed.